Stored user events in EventRepository.insertEvent are chosen by matching raw integers 1 through 6 against the event type's numeric code. That is brittle and hard to read. Selection should use the named event types, so stored events stay correct if type codes are renumbered.

Right now insertEvent branches on eventType.type and treats the integer codes 1 through 6 as user events, wrapping the Event in a UserEvent and calling insertUserEvent. Nothing in the method ties those numbers to specific types, so a reader can't tell which events get persisted. If the enum's codes shift or a new type takes one of those values, storage quietly changes. I'll match on the EventType constants themselves: EVENT_USER_SIGN_UP, EVENT_USER_SIGN_IN, EVENT_USER_UPDATE, EVENT_USER_OUT, EVENT_BEHAVIORAL and EVENT_DLR. I'm assuming these correspond to the old 1–6, and I'll check that against the enum before relying on it.

Because the match is now on the enum rather than an Int, I'll add an explicit else branch that does nothing. That keeps every other type a no-op, as it is today, and keeps the when from depending on which cases are listed. A test should confirm that each of the six types leads to an insertUserEvent call and that some other type inserts nothing.